The interstitial ad manager calls the Google Mobile Ads SDK through names that mean nothing: a class called i, a listener class b_2, and methods a(), b() and c(). These do not match the SDK's public API, so it is unclear what the code does, and it probably does not build against the real library. The manager should use the SDK's documented interstitial, listener and request-builder calls, and behave as it was meant to: load an ad, show it only when it is ready, and reload after it closes. The banner ad screens have the same problem and need the same fix.

Today InterstitialAdManager holds a static field of type i. It builds that object from the activity and gives it the ad unit id through a() with the interstitia_ad_unit_id string. It attaches an anonymous b_2 whose one override, a(), calls loadAd(activity). The show path checks b() before calling c(). The request path calls builder methods a and b and then loadAd via a() again. Reading it as the SDK, i is InterstitialAd and b_2 is AdListener. The override that reloads must be onAdClosed, b() is isLoaded, c() is show, and the builder calls are addNetworkExtrasBundle, addTestDevice and build. Because the names are overloaded, the same a() stands for setAdUnitId, setAdListener and loadAd, which is where the confusion comes from.

I am mapping each call one for one to the public name and keeping the logic as it is. The npa extras bundle is still sent only in the non-personalized branch, and the test device id still comes from TestDID. The interstitialAd and adRequest null guard before loading stays. Show still returns true only when the ad is loaded. The override must be onAdClosed exactly, not some other AdListener callback. A wrong name would either fail to compile or quietly stop the reload after each close.

KeyboardAwareAdActivity and BannerAdActivity need the same treatment. Their builder chains become addTestDevice, addNetworkExtrasBundle and build. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other ad call sites probably use the same short names and still need a look. A test should check that the project compiles against the SDK. It should also check that show returns false before an ad loads, and that closing an ad starts a new load.